The nested builder inside b0 is called b_2. That name says nothing about what the class is for. Callers write b0.b_2(root) or new b0.b_2(root), then chain the view setters and finish with a(). Nobody reading that can tell it is the builder that collects views before a b0 is made, so they have to open the class to find out. The class should carry the conventional name Builder, giving b0.Builder(root) at call sites, with no change to behaviour, setter names or which stored reference each view ends up in.

Today b0 has a public static final nested class b_2. Its doc comment says it "collects the views before building a b0". It keeps the root View in field a and has TextView, ImageView, MediaView and View setters, overloaded on the names a through i. Each setter returns the builder itself so calls can be chained, and a() builds the instance through the package-private constructor b0(b_2 builder). That constructor wraps every builder field in a WeakReference. The only problem is the type name. The fields, the setter names and the field-to-field mapping described in the constructor's comment all make sense inside the class and stay as they are.

The fix is a pure rename of the type to Builder. That touches the class declaration, the constructor, the return type of every fluent setter and the parameter type of the b0 constructor. I considered leaving a deprecated b_2 subclass or alias for existing callers. A subclass would not help, though, because the setters would still return the new type, and the class is final anyway. I also looked at renaming the setters to descriptive names. That is a larger, separate change, and the constructor comment ties them to specific fields, so I am leaving them alone.

Every call site outside this file also needs updating. The Kotlin preload example calls b0.b_2(root), and b0Test uses new b0.b_2(root) in two places. Other references to b_2 elsewhere in the project still need a search before I'm done. The existing tests are enough to cover this. The test that sets every view checks that each one comes back through the right accessor. unsetViewsGiveNull checks that k() returns the root and that setters never called give null. Both should pass unchanged once the type name is updated.